ConnectionActivity keeps a public context field that just holds a reference to itself, set in onCreate. It is redundant and clutters the activity. The aim is to drop it so callers use the activity directly, with toasts and behaviour unchanged.

Right now ConnectionActivity declares a public Context field and assigns `context = this` in onCreate. Its only users I know of are the Toast.makeText calls in ConnectClickListener, which pass activity.context. Since an Activity is already a Context, the field only mirrors the activity. It also depends on onCreate having run before anyone reads it. I'll remove the field, its assignment, and the now-unused android.content.Context import. I'll grep for other readers of .context on this activity before deleting it.

In ConnectClickListener, each toast passes the activity itself: the "Please Enable Internet" message and both "Could not connect, please try again" messages. The onBackPressed calls after them stay as they are. Behaviour should be identical. A test should check that a failed request still shows the right toast text and closes the screen.